Opening the settings form crashes when the date field's stored default is still a yyyy-MM-dd string rather than a Date, for example before any date has been picked. The date button should instead display that stored date, so the settings screen opens reliably.

Right now the view sync for the date field casts field.getDefault() straight to Date and passes it to date.setDate. That works only after onDateSelected has stored a Date. Until then the default is probably a string in yyyy-MM-dd form, so the cast throws ClassCastException whenever the view syncs. I'm keeping the Date path unchanged and, for any other value, parsing String.valueOf(value) with df, which I expect is the yyyy-MM-dd formatter already used in this form. I still need to confirm df's pattern and that ParseException is imported.

I considered converting the default to a Date once when the field is created. I'd rather tolerate both types at read time, since onDateSelected already writes a Date back. If parsing fails, including on a null default that becomes "null", I leave the button as it is instead of crashing. Tests should check that a Date default, a valid yyyy-MM-dd string, and a malformed string each sync without throwing, and that the first two set the expected date.